When the name and intro steps of the creation flow take their text input, the code reads the attribute view model from its lazy holder and casts the result explicitly to CreationAttributeViewModel. The holder already yields that type, so the cast is noise that hides intent. Across the codebase, lazy reads should drop these redundant casts while behaviour stays exactly the same.

In BaseCreationTextInputFragment, the NameFragment and IntroFragment branches each check that the input is not blank. They log an event and an action through AiViewHelpers. They then fetch the CreationAttributeViewModel from attributeViewModel.getValue() and cast it explicitly. The value is passed to CreationAttributeViewModel$updateAttribute$1, wrapping updateName$1 or updateIntro$1, and the work is launched on the view model's scope. The cast suggests the holder is probably typed so that getValue() already returns CreationAttributeViewModel. If so, the cast adds nothing. I'll drop only the cast and leave the blank check, the logging codes and the launch call untouched.

The same pattern is being cleaned up in many other places: WfalBridgeFactory, the ContinuationFactory.create call sites in the update lambdas, the navigator and registry lazies, and more. One thing to watch is that this only compiles if each holder's declared generic type really matches. Where getValue() is raw or typed as Object, removing the cast breaks the build, so I still need to check the declarations of attributeViewModel on both fragments. No behaviour should change. A test only needs to confirm that non-blank input still launches updateName or updateIntro on the attribute view model, and that blank input does nothing.